When a lens video is opened for stitching, the decoder cannot tell what frame rate the video was recorded at. Asking it yields nothing useful, so anything downstream that needs the source rate, such as timing the stitched output, has no reliable value to work from. The decoder should report the real frame rate of the opened video, for example 10 for a 10 fps camera clip.

The decoder builds its view of the track from the format that `FfmpegMediaExtractor` fills in. That format carries width, height, mime "video/avc", `durationUs` and the SPS/PPS buffers. It has no frame-rate entry, even though `mediaInfo` already holds a `frameRate` field. `MediaCodecDecoder.getFrameRate()` probably reads the standard "frame-rate" key from that format, so it has nothing to find. The simplest fix is to set "frame-rate" from `mediaInfo.frameRate` next to the other keys. Every consumer that reads the format then sees the same value. The other route would be a special path in the decoder that goes around the format back to the ffmpeg info. That would duplicate knowledge the format is meant to carry, so I'm not taking it. I still need to check that `mediaInfo.frameRate` is an integer and that it is filled in before the format is built.

For the test, I'll reuse the existing `cameraVideo` helper. An earlier test in this class already probes its output at 10/1 fps. The test calls `setDataSource` with a default `DecoderOption(0, 0)`, sets up against a `Surface` wrapping a `SurfaceTexture`, and asserts `setup` succeeds. It then pins `getFrameRate()` at exactly 10. Building the surface probably needs legacy graphics mode rather than native, so the test overrides the class-level `GraphicsMode`. It calls `start()` in a finally block once the assertion is done.